The Kotlin activities (safe center, settings, modify password, find password, about, check code, protocol list, choose account type and others) subscribe to button taps through RxBinding 3's Java-style `RxView.clicks(view)` entry point. That isn't the library's Kotlin API. These call sites should use the Kotlin-facing form so the screens build cleanly, while keeping the one-second tap throttling and every click action exactly as it is.

Each listener in `SafeCenterActivity` (`modifyPass`, `forgetPass`, `deleteAccount`) is wrapped as `RxView.clicks(x).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and it imports `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 the view bindings are Kotlin extension functions on `View`. `RxView` is the facade name those functions get for Java callers. From Kotlin that name probably does not resolve, or at least isn't the intended route, so these files depend on something the library doesn't offer Kotlin code. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` directly. I'm not keeping the static form or wrapping it in a helper of our own, because the extension is the library's own Kotlin surface and the change per line is mechanical.

The rest of each chain stays untouched: the `throttleFirst` window, the `Consumer<Unit>` or lambda subscribers, and what each one launches or calls. The receiver just moves in front of `.clicks()`, including the `findViewById<...>(R.id...)` cases. The same swap has to happen in every Kotlin file that imports `RxView`, so the settings, password, account, about, check-code and protocol screens change alongside this one. I still need to search for any remaining uses. A check should confirm that each screen compiles and that a quick double tap still triggers its action only once within the one-second window.